The ticket list stops loading more pages after a single failed request. If the server returns an error, or the network drops partway through paging, the loading flag stays set forever. No further "load more" request ever fires, and the page counter has already moved past the page that never arrived. After any failed request, the list should be able to page again: the next scroll should retry the same page. A thrown network error should be logged instead of going unhandled in the coroutine.

Today the fetch in scopeIO calls apiService.getTickets. Only when the call succeeds and has a body does it post the tickets to the main thread and clear isLoading. On an unsuccessful response it only logs the error body. If getTickets throws, for example an IOException on a lost connection, nothing catches it inside the launch. In both failure cases isLoading stays true, so the `!isLoading && pageNumber < pageCount` check in loadMore never passes again. loadMore has also already incremented pageNumber, so a later attempt would skip the failed page.

My plan is to wrap the request in a try and catch IOException, since that is what a network failure throws. In both the error-response branch and the catch, I post to scopeMainThread to roll pageNumber back and clear isLoading. The state is written on the main thread, the same as on the success path, so it is never changed from the IO thread. I only decrement when isLoading is true. That ties the rollback to a loadMore that actually incremented the counter, and leaves alone a plain search request that might not have set the flag. Whether the search path sets isLoading still needs a look. I am catching IOException only, not all exceptions, so programming errors still surface. A successful response with a null body would still leave isLoading set, and this change does not cover that case. I will update the comment in loadMore to say the flag also clears on failure.

A test should check three things. After an error response, isLoading is false and pageNumber is back at its earlier value. After a thrown IOException, the same holds. A following loadMore then asks for that same page again.